The background sync service leaks and misbehaves. Its once-a-minute sync keeps running after the service is destroyed, and the broadcast receiver it registers is never released. The scheduled event and mail syncs run on a worker thread even though their bookkeeping lives on the main thread. A failed content-batch fetch from the server is silently dropped, so the sync never learns it failed. Stopping the service should end its schedule, and fetch failures should be reported.

Right now onCreate schedules an anonymous Timer that calls startSyncingEvents and startSyncingMail directly from the Timer thread, one second after start and every sixty seconds after that. Nothing keeps a reference to that Timer, so onDestroy can't cancel it, and the thread outlives the service. The LocalBroadcastManager receiver is a local in the setup code, so it is never unregistered either. The sync flags are probably plain fields read and written on the main thread, so touching them from the Timer thread is a race. I'll keep the Timer but hold it in a field. The TimerTask will only post the two sync calls onto App.instance.appExecutors.mainThread(). I'm not moving to a Handler or WorkManager because that would be a bigger rewrite than the lifecycle fix needs. The receiver goes into a nullable field. onDestroy cancels the timer and unregisters the receiver if it was ever set.

In fetchContentBatch, when the response isn't successful, the callback is never called. I'll add an else branch that calls callback(false, …) with the batch's error, falling back to response.message() when the body is null. Tests should create the service through buildService, capture its new "Timer-" thread, destroy the service, and assert that the thread ends. Another test should force HTTP 500 responses through an interceptor and check that fetchContentBatch reports false.